The scope configuration screen's help-icon click listener still expects the old configurator as its owner. The screen's behaviour now lives in a different owning class, which its sibling row listeners are also to use. The help listener must work with that owner so the project builds and tapping a help icon still opens the right info dialog.

Today ScopeHelpClickListener keeps a ScopeConfigurator in its owner field, takes one in its constructor, and stores an index. In onClick it switches on the index. For case 0 it copies the owner into a local and calls owner.host.showInfoDialog with launcher_scope_cfg_title and launcher_scope_cfg_crosshair_pay_message. ConfigRowClickListener and SwitchRowClickListener are moving their owner to NumericFieldState, and SwitchRowClickListener is to read allowEmpty where it now reads multiSelect. Leaving this listener on the old type would split the screen across two owner types. So I am retyping the field, the constructor parameter and the local in case 0 to NumericFieldState. A bridge or adapter to the old type would only add indirection that nothing else needs.

The help call depends on NumericFieldState exposing host with showInfoDialog, and that still needs a check. The other cases, starting at case 1, also need a look to confirm that what they read from the owner exists on the new type. Every place that constructs this listener has to pass the new owner. A test should confirm that index 0 still opens the dialog with those two string resources through the host.